The `isbert` parameter of `ZalroniaBridge.loadModel` is lowercase, which breaks the camelCase style used by the surrounding Kotlin code. Rename it to `isBert` so the API reads consistently. Callers passing it as a named argument must use the new name.

`loadModel(name, isbert = true)` takes a flag that decides whether to derive `inputSize` (and `dataSize`) from the input shape. `batchSize` is always taken from `inputShape[0]`, and the other two are set only in the BERT branch. The flag's all-lowercase name is the only thing off. I'm renaming it to `isBert` in the signature and in the single `if` that reads it within the function. That keeps the behaviour identical, including the default of `true`. Adding an alias or overload isn't worth it for a boolean parameter.

The one real risk is call sites that pass the argument by name, `isbert = ...`. In Kotlin those stop compiling after the rename, so I still need to search the project for them and update them. Positional callers are unaffected. No behavioural test is needed beyond a build that compiles. An existing load test, if there is one, should still show that `inputSize` is set only when the flag is true.